The default payment selector crashes when every payment option left after filtering requires a credit card. It throws NoSuchElementException before it even looks at the user's last-used option or stored cards. Card-only configurations should still produce a selection from the last-used type and a matching stored card. When a non-card option exists, it should remain the preferred default.

Right now `defaultPayment` is found with `filterTaxifix.first { !it.useCreditCard }`. That lookup throws as soon as all remaining options use a card, even though `check(filterTaxifix.isNotEmpty())` has already passed. It also eagerly builds `SelectedPayment.from(defaultPayment)` as the starting value of `selectedPaymentDetails`. So the fallback is computed even when the card branch later finds a matching stored card and overwrites it. I'll keep the preference for a non-card option by using `firstOrNull { !it.useCreditCard }`, and fall back to `filterTaxifix.first()`.

Only changing the lookup isn't enough. If the default can now be a card option, building its `SelectedPayment` up front could fail, probably with IllegalStateException, which is what I'll note in the comment. I need to confirm that against `SelectedPayment.from`. Either way, the fallback shouldn't be built when it isn't needed. So I'll make `selectedPaymentDetails` nullable, start it at null, and only build the default at return time if nothing else set it.

One case still needs a look: a card-only list where no stored card matches still ends in that failure. Tests should cover a card-only list with a matching last-used card returning that card. A mixed list should still default to the non-card option. The non-card path with a last-used option should be unchanged, and an empty list should still fail the `check`.